The follow-up list screen works, but the code that loads it is hard to read. The cursor over the follow-up table is called `cursorsLeads`, which suggests it walks leads, while a separate cursor really does look up leads inside the same loop. The two calendars behind the "UPCOMING" window are called `cal1` and `cal2`, and the parsed date is `date11`, so nothing says which is the start and which is the end. I would like these names to say what they hold and to match the dashboard's naming, with no change to what the list shows.

In the background task's `doInBackground`, the activity opens a readable database and builds a `whereClause` and `whereArgs` for the chosen `followUpType`. It queries `table_followup` with them. For each row it reads `col_fu_lead_id` and uses a second cursor, `leadCursors`, to look up the customer name and mobile. It then fills a `DashFollowUp_Items` and adds it to `loaded`. The outer cursor is declared as `cursorsLeads`. Someone reading the loop sees two cursors that both seem to be about leads, and has to check the query to learn that the outer one reads follow-up rows. I plan to rename it `followupCursor`. That leaves `leadCursors` as the only cursor name that mentions leads, which is correct.

The "UPCOMING" branch has the same problem. It parses today's date with `myFormat` into `date11`, copies it into `cal1` and adds one day, then copies it into `cal2` and adds eight days. The comment above explains the window: from tomorrow at 00:00:00 through day +8 at 24:00:00, so the 10th gives the 11th through the 18th. The names give no hint of that. I will rename `date11` to `today`, `cal1` to `startDay` and `cal2` to `endDay`, so that `startDate` and `endDate` read as formats of `startDay` and `endDay`. The dashboard fragment's upcoming count runs the same calculation, and its calendars are being renamed to `startDay` and `endDay` in this sweep. Using the same words in both places makes it easier to check that the two windows agree.

The code also suggests a bigger change: this window is computed twice, here and in the dashboard. Moving it into one shared helper is tempting. But that would add a new method and change how two screens get their dates. I want this to be a rename that can be reviewed line by line, with nothing else to check. If the windows are ever merged, clear names on both sides will make that later change easier.

Because only local names change, the behaviour should be the same. The date offsets (+1 and +8 on `DAY_OF_YEAR`) and the "yyyy-MM-dd" format stay as they are. So do the query on `table_followup` with a null group-by, having and order-by, the columns read (`sr_id`, `col_fu_action`, `col_fu_date`, `col_fu_note`, `created_on`), and the close of both cursors. I need to rename every use, including the final `close()`, or the file will not compile. Since these are locals in a single method, a missed use shows up at build time and cannot quietly refer to something else. The `try`/`catch` around the parse keeps its current structure.

Nothing outside the method refers to these locals, so no callers change. The other files in this sweep apply the same kind of cleanup on their own: `SelectProduct` renames its item variable, `LeadFollowup` renames `inputQty` and the misspelled `whereClayes`, and `Dashboard` drops the redundant `(View)` casts. None of them depends on the names in this file.

For tests, I want one that pins the behaviour the rename must keep. With a fixed "today" and follow-up rows on the day itself, the next day, day +8 and day +9, the "UPCOMING" list should include the rows from tomorrow through day +8 and leave out today and day +9. Each item should carry the customer name and mobile found through `col_fu_lead_id`. A check that the type with a null `whereClause` still returns every row would cover the other path through the renamed query.